The popup action in the private-message package no longer builds. CircleHistoryFragment now lives in app.circle2 and was reached through the package, and its live room data property has been renamed. The popup should keep working as before: the same theme-colour fallback and the same analytics call when a PD page pops, now pointing at the fragment's current API.

ShowPopupAction takes a CircleHistoryFragment and reads the room theme from fragment.liveRoomData. If that is null, it walks a fallback chain: the first remote-config theme, then the first stage button colour, then the default. It passes the same object to AnalyticsTracker.logPopPdPage together with the bookmark URL reduced to scheme and host, the stageInfo, and the privateMessageItem. The fragment type is now referenced from app.circle2, and neighbouring classes in app.circle.pm are getting an explicit import of app.circle2.CircleHistoryFragment. So this file needs that import too. Both reads of liveRoomData also have to become liveCircleItem.

I'm keeping this a pure rename. I don't want to reshape the colour fallback or the try/catch around URL parsing. Whether liveCircleItem has the same type as liveRoomData, so that theme resolves and logPopPdPage still accepts it, is worth a check. Other files in the package are adjusting to their own renamed members in the same way. A test should pin down two things: the room theme wins when it is present, and the logged URL is still "protocol://host", or empty on a malformed URL.